Sharing to chat rooms from the share screen reports success whatever actually happens. If a message never reaches a room, because the request fails or the server rejects it (for example, the room's group was deleted while the screen was open), the progress dialog still counts up and the screen closes as if everything was sent. Pressing Share with no room selected opens a progress dialog that can never close. I want a share that did not reach a room to be reported as an error, with the screen left open. Pressing Share with nothing selected should do nothing.

Right now `sendFile` is fire-and-forget. It enqueues the Retrofit call and leaves both `onFailure` and `onResponse` empty. The coroutines in `showProgressDialog` call it, wait, increment `currentCount`, update the counter, wait again, and when the count equals `totalItems` they dismiss the dialog and call `finishAffinity()`. Nothing in that flow looks at the server's answer. A failed call, an error response, and even the no-connection branch (which only shows `noConnectionDialog()`) are all counted as sent, and the screen closes.

The empty-selection case has its own cause. The Share button calls `showProgressDialog` with `chatsToShare.size`. When that is 0, it takes the multi-room branch because `totalItems != 1`, and `forEach` over an empty list launches nothing. The dialog is not cancelable and not cancelable on outside touch, so it stays up for good. The fix belongs at the click listener: only open the dialog when `chatsToShare` is not empty.

For the result, I'll have `sendFile` return a `CompletableDeferred<Boolean>`. It completes with false in the no-connection branch and in `onFailure`, and with `response.isSuccessful` in `onResponse`. That last part matters because a request to a deleted room probably comes back as an HTTP error rather than a transport failure, so looking only at `onFailure` would miss it. Since the senders already run on `Dispatchers.IO`, I could switch to a blocking `execute()`. Keeping `enqueue` and awaiting a deferred leaves the existing call path and the connection check as they are, and it gives the caller something to suspend on. Each coroutine awaits its deferred before the first delay. On false it posts a dismiss of the dialog plus `showError(getString(R.string.error_unknown))` and returns without counting. In the single-room branch the count is now bumped only after the send is answered, not immediately.

`currentCount` is a plain `var` incremented from several IO coroutines at once, so increments can be lost and the count might never reach `totalItems`. I'll make it an `AtomicInteger` and read it with `get()` wherever it is formatted or compared.

Some edge cases. With several rooms, one failure dismisses the dialog and shows the error, while the other coroutines keep going. Their counter updates then touch a dismissed dialog. Since the failed room is never counted, the total is never reached and `finishAffinity()` never runs, which is what I want. If more than one room fails, each failure posts its own error, so more than one error may appear. That needs a look, but it is not what this task is about. The no-connection path still calls `noConnectionDialog()` from the IO coroutine as before. Now it also completes false, so the progress dialog gives way to the error as well.

Tests should pin down two things. First, clicking Share with no room picked creates no dialog; `ShadowDialog.getLatestDialog()` should be null. Second, remove a room from the fake server's stored rooms after the list has loaded, select it, and press Share. The test should wait for a dialog showing the `error_unknown` text and assert the activity is not finishing. The existing two-room text share should still send and close as before.